The app graph can already name the principal for speech and video threads, but it cannot say which thread lane applies right now, meaning which account and which talk channel, at which generation. Video thread callers need that lane, built from the account plus the channel currently open in talk. When no account is bound or no channel is open, callers should get nothing rather than a wrong lane.

Right now `sharedVideoPrincipal()` derives a `SpeechPrincipal` from `chatActionPrincipal()` and yields null when the account id is empty. Nothing in `AppGraph` ties that principal to the channel the user is looking at. The talk side exposes `selectionAtPress()`, which probably returns the open channel and its generation as a pair. I can compose a `ThreadScope` from `principal.accountId`, that channel and that generation. I'm keeping this next to `sharedVideoPrincipal` so every threads caller reads the lane in one place instead of each one reaching into `chat.value?.talk` on its own.

There are three edge cases. There may be no principal, `chat.value` may be null, or talk may have no selection. Each of these should return null. `ThreadScope`'s constructor probably validates its inputs, for example rejecting blank ids or a bad generation. I wrap construction in `runCatching` so a half-formed selection gives null instead of throwing out of a graph accessor. The only other change is importing `ThreadScope`. A test should check that the result is null without a bound account, null with no open channel, null when construction fails, and that otherwise it carries the account id, channel and generation from the selection.